Storyboard changes are not refused when another person is working on the draft. The bottom bar already treats a draft last modified by someone else who is currently logged on as theirs to edit. However, the storyboard ajax requests only refuse readers, so a second editor can still save over that person's work. These requests should be refused with 403, the same way the bottom bar presents it. Separately, the metadata edit popup opened from a storyboard item should receive the page it was opened from.

Right now the action sets mayEdit only from the access level: anything other than "READ" may edit. The bottom bar applies a stricter rule. A storyboard whose status is DRAFT, whose last modifier is logged on (SysSessionListener.isUserLoggedIn) and who is not the current person is shown as not editable. Because the server never checks that rule, only the UI enforces it. I will apply the same rule where mayEdit is computed, so the existing !mayEdit handling refuses the change. The class comment should then say that such a change gets 403.

I check against the stored storyboard, loaded by sso.getStoryboardId(), and not against the session's copy. The session copy is the one being edited and may not reflect who last saved. A storyboard with no id yet has nothing stored and stays editable. My own draft stays editable. So does a draft whose modifier has logged off, which lets someone take over an abandoned draft. Published storyboards are not affected. isUserLoggedIn is evaluated before getIpLastModifier().equals, so a null last modifier should short-circuit. I still need to check that isUserLoggedIn returns false for null. Loading the bean costs one extra query per request, which is acceptable here.

In the same class, the handler that forwards to ContentEditStoryboardMetadata.jsp should pass the request's page parameter on as a request attribute. The JSP probably uses it to know where it was opened from, and I need to confirm it reads it. Tests should pin down four cases. A change to another logged-on person's draft gets 403. The same change succeeds once that person is logged off. My own draft stays editable. A reader is still refused.